Thumbnails are missing for pages and spreads whose document gives no thumbnail attribute. The reader should fall back to something sensible: the page's preview image, or an image of each background, rendered from the PDF page when needed. Navigation views then always have something to show.

Right now Spread.getThumbnailFilePath takes its own attribute from super. Failing that, it joins what each sub-page's getThumbnailFilePath returns, and it gives back own as-is when there are no pages. Once Page.getThumbnailFilePath starts falling back to a default (preview or backgrounds) when the attribute is absent, the spread would join those page defaults. It would also take its own default from super, ahead of the sub-pages' given thumbnails. That is wrong, because a spread's preview and backgrounds belong to the spread, not to the sub-pages.

So I read only the stated attributes through a protected getOwnThumbnailFilePath, both the spread's and each page's. If nothing is joined, I fall back to SpreadHelper.getDefaultThumbnailFilePath(this). An empty _pages list now goes through the same path and ends in the spread's default rather than null.

A test should pin down the order: the spread's own attribute wins, then the sub-pages' given thumbnails, and only when neither exists does the spread's preview or background fallback appear.